On a fresh install, the quality settings screen shows IP input selected with the IP card visible. The requests that read the "source" preference treat a missing value as HDMI. The screen should show HDMI by default so it matches what is actually being sent.

In QualitySettingsActivity, the initial radio state comes from sharedPreferences.getBoolean("source", false). When the key has never been written, the screen checks radioButtonIpinput and shows the IP input card. The comment says "source" defaults to false, so a fresh install shows the IP input card. So before the user touches anything, the screen shows IP input while the requests assume HDMI. The fix is to use the same default, true, here, so an unset preference checks radioButtonHdmi and calls showVideoCard_HideIP(). I'll also reword the comment to say why the default is true. Changing the request side to default false would instead alter what existing users with no stored value actually get.

Stored values are unaffected, because users who already picked a source keep it. The onCheckedChangeListener is attached before the check call, so setting the HDMI button may fire onClick. That needs a look, since it probably writes the preference, which is harmless. The request-side default probably also needs a check, because it should really be true. A test should clear preferences, open the screen, and assert that HDMI is checked, IP input is unchecked, and the video card is visible.